The map-download screen, like several other activities, reaches for location permissions through local helper wrappers rather than the standard AndroidX compat APIs. These wrappers sit in packages that differ from one activity to the next, and the base activity is imported from a package other than the shared sign-in one. The "downloader not ready" snackbar is also shown through an unclear method name. The screen should use the standard permission-check and request calls, extend the common base activity, and show its snackbar the usual way, while keeping the current permission and scene-loading behaviour.

In `onCreate`, the activity checks fine location through `ContextCompatHelper.checkSelfPermission`. If fine location is not granted, it adds the permission to `missingPermissions` and requests it with code 2 through `PermissionHelper.requestPermissions`, and the scene is not loaded. The `isEmpty` check always passes there, because an item was just added. If fine location is granted, the `else if` checks fine and coarse again, comparing each result against 0. Only when both are granted does it call `loadScene(MapScheme.NORMAL_DAY, ...)`. Elsewhere, when `mapDownloader` is missing, it builds a snackbar and calls `j()` to display it.

The problem is consistency. The helper imports come from `activitycompat`, `contextcompat`, `permission`, `compat` and `app.permission` in different activities, and `BaseActivity` comes from `base`, `app.base` and so on. I want every activity on `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, and the single `app.signin.BaseActivity`. I am not writing yet another shared wrapper. The AndroidX calls already have the same signatures these call sites use, so each call is a direct rename and the logic does not move. For the snackbar, `show()` is the standard way to display it. `j()` is an unclear name, and I'm replacing it rather than guessing what it does beyond displaying. I'm leaving the `i(...)` call alone.

The edge cases are behavioural, and I have to keep them as they are. The request code stays 2. The scene stays gated on both fine and coarse location, and the comparisons against 0 still mean PERMISSION_GRANTED. If fine location is granted but coarse is not, nothing loads and nothing is requested. That is odd, but I'm not widening this change to fix it.

The same move is needed in the other activities: the warehouse proof-of-delivery screen, invoice deliver and the GPX player. There the rationale helper becomes `shouldShowRequestPermissionRationale`, and toolbar setup uses `setSupportActionBar`/`getSupportActionBar`. I still need to check that `app.signin.BaseActivity` offers whatever these activities relied on from the old base. A test should confirm two things. First, a denied fine-location permission triggers a request with code 2 and no scene load. Second, granting both fine and coarse loads the `NORMAL_DAY` scene.